Calendar reminders added from the app do not stay in the app's own calendar. If the user already has a calendar on the device, such as one synced from their mail account, the reminder can be written into that calendar. Clearing an alarm can then delete the user's own events that happen to share its title. An alarm with a link but no notes also gets a wrong event description. Reminders should always go to the app's own calendar, clearing should touch only the app's events, and a missing note should leave just the link as the description.

Right now `queryCalendarId` queries the calendars provider with no selection and takes the first row. The comment above it admits that this returns the first calendar the app can see, not necessarily the account it created. `getOrCreateCalendarId` only creates the app's account when that query finds nothing. So on a device that already has a user calendar, the app never creates its own and uses the user's instead. `deleteEventsByTitle` has the same problem: it queries every event with no selection, so it can reach events in any calendar, including a user event called "Sale".

The fix belongs in the queries. `queryCalendarId` should select by `ACCOUNT_NAME` and `ACCOUNT_TYPE`, matching the `accountName` and `accountType` the app uses when it creates its calendar. With that filter in place, the existing logic of creating the calendar when none is found and then reading the id back with a second query works as intended, so I keep that flow and only update its doc comment. For deletion, I restrict the events query to `CALENDAR_ID` equal to the app's calendar id. When the app has no calendar yet, the id is probably -1, which matches no event, so nothing of the user's is removed. I would rather filter in the provider query than check the calendar column row by row afterwards, because the selection keeps the existing loop unchanged.

Separately, in the channel plugin the description is built as `notes + noteUrl`. When `notes` is null, Java string concatenation writes the literal "null" in front of the URL. Treating null notes as an empty string gives a description of just the URL. The intentional no-separator joining, described in the existing comment, stays as it is.

The test needs to reproduce the real situation. Before calling `addAlarm`, I insert a user calendar with account name "ann@mail" as a sync adapter, so it becomes calendar 1. I also add a "Sale" event to that calendar. After the permissions are granted, the app's event should land in a new calendar with id 2, and its reminder should still point to it with 10 minutes. A second `addAlarm` with the notes removed should produce the description "https://s/1". `queryCalendarId` should now return 2 rather than 1.

Finally, after `deleteEventsByTitle` runs for "Sale", exactly one event should remain, and it must be the user's event in calendar 1. That is the key assertion for the data-loss part of the problem. Event ordering in the test is assumed to follow insertion order, so the user's event sits at position 0 and the app's two events follow it.